When a second asset pack is downloaded after an earlier one has finished, the listener from the earlier download is still registered. It reacts to the new pack's updates, so "assetpack_completed" reaches the game more than once for a single download. Each completed download should be reported exactly once.

Today every call that starts an on-demand pack download registers a new AssetPackStateUpdateListener with mAssetPackManager. That listener never checks which pack an update belongs to. It also stays registered until RemoveOndemandAssetPack clears the listeners. So after level2 completes, downloading level3 wakes the level2 listener as well, and a duplicate "assetpack_completed" goes out. I plan to make each listener ignore any update whose assetPackState.name() differs from its own packName. I also want it to unregister itself on COMPLETED, before it notifies. Either measure alone leaves a gap. Filtering alone keeps dead listeners piling up, and unregistering alone still lets a listener that is still running pick up another pack's updates. Clearing everything in Remove is not enough either, because the game may never call it between downloads.

In the test, I download level3 after level2 and wait for the MainActivity log to show "XLSDK_ASSETPACK_COMPLETED" at least twice. Then I assert the count is exactly 2, not 3, and remove level3. Separately, the prepared callback swallows the null-state exception. I'll make the catch still send "assetpack_prepared" so the caller isn't left waiting.